The test camera in our Robolectric harness always hands back a plain JPEG with no EXIF orientation, so no test can reproduce a phone that saves its photo sideways and flags the rotation in EXIF. That is exactly the case where an uploaded gallery picture can come out lying on its side. I want the fake camera to be able to deliver a photo of a known size carrying a chosen EXIF orientation. Then the image upload test can check that the picture the server receives stands upright, and the card test can keep using a normally oriented photo.

Today `Screen.takePhoto` registers a fake camera activity, catches the ACTION_IMAGE_CAPTURE intent, compresses a bitmap as JPEG into the EXTRA_OUTPUT uri through the content resolver, and returns RESULT_OK. Nothing sets an orientation tag, so every captured photo looks upright, and a rotation bug in the upload path could never show up. Both callers, `ImageTest` and `CardTest`, use this single helper. I'll give it an `exifOrientation` parameter and have every caller pass one. `ImageTest` will pass ORIENTATION_ROTATE_90, and `CardTest` will pass ORIENTATION_NORMAL so its behaviour stays as it is.

`ExifInterface` needs a real file path, not a content uri. So after the JPEG is written I map the output uri back onto disk. The uri's path begins with "/pictures", which probably comes from the provider's path mapping onto the Pictures directory under our storage root. The storage root is currently a fresh temp directory named with `System.nanoTime()`. I'll pin it to an absolute `target/storage` instead, so the path I build is predictable and stays inside the build output. I also need to check that whatever cleans or creates that directory between tests still does so.

A second snag is that Robolectric's `MediaStore.Images.Media.getBitmap` doesn't really decode anything. If the app reads the photo that way it would get a zero-sized bitmap, and a rotated 0x0 image proves nothing. I'll register width and height hints through `ShadowBitmapFactory.provideWidthAndHeightHints` for the `file:` uri of that path, using the photo's 320x240. Hinting is less work than swapping in a real decoder, and it is enough for the rotation arithmetic to be visible. The helper's doc comment should state the 320x240 size, since the assertions depend on it.

In `ImageTest` the test should pull the uploaded file's bytes out of the multipart body. It must read the body as ISO-8859-1 rather than UTF-8 so the binary survives, then decode only the bounds and assert width 240 and height 320, which is the swap a 90° rotation produces. The app-side handling of EXIF still needs a look to confirm that it rotates the gallery copy before sending. `CardTest` should also import `StandardCharsets` instead of using the fully qualified name.